On the key text colour screen, turning the colour switch on or off only shows or hides the colour panels and stores the setting. The demo keyboard on that screen keeps looking the same, so users cannot see what their choice does until they open the real keyboard. The demo keyboard should switch at once between the chosen key text colours and the plain ones.

In this click listener, the ColorSettingsFragment branch has two paths. When the switch is turned on, it shows cl_all and cv1, sets o to true, and returns early. When it is turned off, it hides both, unchecks cc, writes "color_on" false through the editor c with apply(), and sets o to false. Neither path touches the demo keyboard view, so the keys keep whatever look they had when the screen opened. Because of the early return, I can't just add a refresh call after the block. I'll turn the two paths into an if/else and then refresh the demo keyboard once, after either path, by calling AppDialogs.applyKeyboardTheme with fragment2.kv and its context. That keeps one shared rule for the key look, instead of setting colours by hand in the listener. The same refresh goes into the key-size screen's click action, so both screens behave alike.

The refresh reads the stored prefs, so ordering matters. In the off path, apply() updates the in-memory prefs before the refresh, which is fine. In the on path, this listener doesn't write "color_on" true itself. I still need to check where that is stored, or the demo may show the plain look after switching on. A test should pin down that switching on gives the keys the "key" colour and the hint the "hin" colour, and that switching off returns them to the plain colours.